When the splash screen can't reach the ad server, it opens the start screen. Later its fallback timer fires and opens the start screen a second time. An unreachable server should open the start screen exactly once, with nothing more launched afterwards.

Right now the failure callback in Splace_Activity starts StartActivity and finishes. Nothing stops the fallback `timer`, which keeps running and later launches StartActivity again, setting `fallbackFired`. The existing test even works around this by idling until the fallback fires and following the second launch. I want `onFailure` to cancel and purge `timer` when it exists. It should also skip its own launch if `fallbackFired` is already set, so the two paths cannot both open the screen whichever one wins. Just finishing the activity would probably not help, because the timer fires off the activity lifecycle.

The test has to change to match. The fallback is a java.util.Timer, so Robolectric idling won't advance it. The test needs to sleep in real time until about 7 s after launch, past the 6 s fallback, then idle briefly. Finally it asserts that `fallbackFired` is still false and that no further started activity is queued.